Dialog callers across the app set their title through a setter call, setTitle(...), while everything else on the same dialogs (message, singleButton, sureText, cancelText) is a plain property assignment. The title should be set the same way at every call site, so dialog setup reads consistently and keeps compiling once the dialog's title API is settled.

In this wallet screen, the withdraw click builds two AskDialog instances. When withdrawableBalance is under 100 it shows a single-button notice. When the user has no phone_number it asks them to bind one. Both call setTitle(getString3(...)), and the second one assigns message as a property right after that. The same pattern shows up in the login, live, splash, editor, phone-binding and label screens, and DSLEditDialog in the label screen does it too. I'm treating `title` as a Kotlin property on the dialogs, probably a var on a shared base. Assigning it the same getString3 result should render the same text, though I still need to check the dialog class to be sure.

This is a mechanical replacement at every call site. I'm not adding a wrapper or keeping setTitle as an alias, because two ways of doing the same thing would let the old style creep back in. Inside apply blocks, `title` has to resolve to the dialog and not to the surrounding Activity. Activities also have a title property, so I'll check that resolution carefully. A quick check is to open each dialog and see the expected title text.